When picking finishes and the settings say to print a receipt at "拣货完成" (picking complete), the print can fail or come out empty. The activity's onDestroy clears the shared wave order data before the print, which runs after the screen closes, gets to read it. The receipt should print with the full order data.

Right now onDestroy calls WaveOrderHolder.clear() unless keepWaveOrderInfo is set. That flag exists so a new instance can take over the shared data. In the finish branch, when pickSetBean.isPrintReceipt() is true and getPrintTime() equals "拣货完成", the code calls checkRepeatPrinting() and then setResult(-1), and probably finishes. The print work that checkRepeatPrinting starts still reads WaveOrderHolder. That work is probably async or continues past destruction, so it finds an empty holder.

The smallest fix is to set keepWaveOrderInfo = true in that branch, just before checkRepeatPrinting(), and to update the onDestroy comment to cover this second reason for keeping the data. I could move the clear into the print callback instead, but that means changing checkRepeatPrinting and every path out of it. The flag already expresses "someone else still needs this". What this leaves open is when the holder gets cleared afterward, which I still need to check.

A test should cover two cases:
- Finish with print-at-completion on: the holder is still populated after onDestroy.
- Print off, or a different print time: the holder is still cleared as before.